The story mission code is hard to read and easy to misuse because many names say the wrong thing. The transport mission built in TransportStoryTask puts the item name into a field called `hidden`, the description text into `missionId` and the title into `active`. Dialog lines set a `mode`, `sprite` and `uvs` that are really a kind and a portrait. Player-state lookups speak of sectors and planets where they mean stages and names. Please give these members names that match what they hold, across all story tasks, without changing gameplay or the save format.

Today TransportStoryTask saves `sectorLevel` and `planetType` through `UiHelpers.appendAndBuild`, joined by "@" and followed by "V1;". `load` finds the ';' (character 59), cuts a slice with `UiHelpers.slice(1, n, n, 1, string2)` and splits on "@". `tryStart` only goes ahead when `currentSector.level` is not 0, net coins are positive and health is above 3. When it does, it builds dialog lines: `mode = 1`, and every line after the first gets the frame-38 `sprite` and `uvs`. It then fills a `Mission4` for a transport to Earth that carries one `armorUpgrade` and pays 15000.

The trouble is that the `Mission4` field names lie about their contents. `hidden` gets the transport item string, `owner` gets 0, `typeId` gets -1, `source` gets null, `sectorId` and `triggerStamp` get the target system and planet type, `targetIndex` gets an item id, `missionId` gets the description text and `active` gets the title. A reader who sees `transportMission.missionId` will expect an id, not a formatted string. The helper names don't help either: `appendAndBuild` appends an int and concatenates, and `slice` pulls out a substring to parse.

I will rename these members to say what they hold rather than add comments or wrappers. On `Mission4` the renames are `manifest`, `hidden` (the 0 flag), `missionId` (the -1), `faction`, `systemId`, `triggerStage`, `targetItem`, `description` and `title`. On `DialogMessage` they are `kind`, `portrait` and `portraitUvs`. On player state they are `currentStage`, `stagesById` and `findCharacterByName`. The helpers become `appendIntAndConcat` and `parseSubstring`. Comments would leave the wrong names in every caller, and accessors would only add a layer of indirection.

The hard part is that some names are reused for different fields. `hidden` moves from the string field to the int field that used to be `owner`, and `missionId` on `Mission4` moves to the int that was `typeId`. If I rename in the wrong order, two fields could briefly share a name, or a string could be assigned where an int now lives. The compiler catches type clashes, but same-typed leftovers would slip through, so I need to check each `Mission4` assignment against its value. The story task's own `this.missionId`, inherited from `Mission`, is a separate field and stays as it is. It is still what goes into `storyId`.

Every file that touches these members has to change at the same time or the build breaks. That includes MaeruStoryTask and DerelictStoryTask, which use the same helpers, dialog fields, stage lookups and `Mission4` fields, and StoryMission2, whose comment about `toSaveEnd` becomes `onReset` and whose context lookup moves to `GameController.resources`. DerelictStoryTask also reads `sceneSettings.variants[...].equipment`, which becomes `configurations[...].positions`. Other callers of `Mission4` and the persistence code that reads these fields still need a look. The save string format must stay byte-for-byte the same, because existing saves are parsed by `load`.

Tests should check three things. First, a save round trip for TransportStoryTask: `toSaveString` still yields the level, "@", the planet type, "@" and "V1;", and `load` restores both ints. Second, after `tryStart` succeeds, the added `Mission4` has the item name in `manifest`, 0 in `hidden`, -1 in `missionId`, the mission's id in `storyId`, Earth's planet type in `triggerStage`, `armorUpgrade.id` in `targetItem`, quantity 1, bonus 15000, and the description and title strings in their new fields. Third, the dialog: the first line has no portrait and later lines have the frame-38 portrait. The start conditions should still refuse stage level 0, non-positive net coins and health of 3 or less.